LayerStylePanel still calls the old change-notification method and the old clamped-integer field reader. The shared helpers have been renamed across the UI code, so this panel has to use the current names to keep compiling and to keep behaving the same way as the other panels.

LayerStylePanel notifies listeners in two places: after a general setting changes and after a color is chosen and the color button's background is updated. Both calls go through changeNotifier.fireChange(this, null). computeSize reads labelField with FieldParser.readInt, passing a default of 7 and the wd and ht bounds. Across the codebase the helpers are being consolidated. Sibling panels already move from fireChanged to notifyListeners, and from FieldParser's readInt and parseInt to SwingUtil.readIntFieldClamped with the same argument order. Leaving this file on the old names would probably break the build once the old entry points go away.

This is a pure rename, so I keep the arguments and the surrounding try/catch exactly as they are. I won't add an adapter or alias to the old names, because the other callers are being updated directly. Other FieldParser or fireChange callers elsewhere still need a look. A test should check that computeSize still returns 7 for an empty or invalid field and clamps to the wd..ht range. It should also check that choosing a color still notifies listeners.